The click listeners for the book store cells still talk to the old book cell holder. They read its callback fields directly and call `onComplete`/`onAction` on custom callback interfaces. That holder has now been replaced by a card holder that exposes its callbacks as Kotlin function getters. The listeners need to work against the new holder so that tapping "add to shelf" still updates the buttons and reports the product id, adapter position and type. Otherwise the store cells no longer compile or wire up.

Today `ActionClickListener` kind 0 casts its source to `BookHolder`, reads `bookHolder.completeCallback` and calls `onComplete(productId, bookHolder.e(), type)`. The position is taken at click time. Kind 1 does the same through the media card holder's `onItemClick` field and `e()`. Both paths first hide the add button, show the in-cart button with the "adding to shelf" text, and then fire the callback only when it is non-null. The constructor for kind 0 also takes a `BookHolder`.

The holder type is moving to `BookCardHolder`, whose callbacks are reached through getters: `getOnAction()` returns a `Function3` and the media holder's `getOnItemClick()` returns the same. So I retype the cast and the constructor parameter. I swap field reads for the getters and call `invoke` with the same three arguments. I use `getAdapterPosition()` instead of the unclear `e()`, which keeps the click-time lookup. I'm not wrapping the new functions back into the old `CompleteCallback` interface. Adapting in place would keep two callback styles alive. The sibling listeners (`MultiCaseClickListener`, `AddButtonClickListener`) and `TaskRunnable` switch the same way. That includes the owned/added type checks and the cart-layout lookup through `getCurrentView()`, so everything agrees on one holder API.

The null checks on the callbacks stay as they are. An unset callback still leaves the button change visible without notifying anyone. The position is still read when the click happens, not when the listener is built, so recycled holders report the right row. A test should pin down a few things for both kinds. Clicking hides the add button and shows the in-cart button with the adding text. The function receives the product id, the holder's adapter position at click time, and the type. A null callback causes no crash.